When the server refuses a price quote on the payment screen, the screen drops the coupon and asks for the quote again. If the refused request never carried a coupon, the retry is the same request. It fails the same way, so the screen keeps hammering the backend. This happens for question-bank, face-to-face, book and cart orders. A refusal with no coupon involved should leave it at one request. A refusal that did involve a coupon should still be retried once without it.

In PayActivity, each quote callback handles failure the same way. It clears privilege_id, resets the coupon text and calls onResume() to request the quote again. Some paths gate this on itemType or type being non-null, and two of them retry unconditionally. The retry exists so that a coupon the server rejects gets dropped and the order still gets a price. But a request that was already sent without a coupon comes back the same after a retry. When the server refuses it, onResume() fires the identical request, which fails again, and the loop repeats. The cleanest signal is the refused request itself: if its params (requestParams in the question-bank path) have "checkCoupon", a coupon was involved and retrying without it makes sense. Otherwise there is nothing to drop. I'd rather check that than add a retry counter or a flag on the activity, because the params already record exactly what was sent. I keep the existing type/itemType conditions and the group-buy finish() branch as they are, and I update the comments that describe when retries happen.

The test should build the activity for each of the four order kinds against a backend whose quote endpoints refuse. It waits for the first quote request, idles the main looper for a while, and asserts that the quote path was hit exactly once. The coupon-carrying case still retries, and that probably deserves its own check later.